The fortune result adapters, including the Jijanggan grid, extend an opaque base class, c2.a_2, and override methods named a, b and c. Nobody can tell which is the view-type check, the bind step or the holder factory. They should build on the standard adapter-delegates base with its readable callbacks, so the adapters are maintainable and consistent.

Right now JijangganAdapter extends c2.a_2 and overrides three protected methods. a(items, pos) delegates to isJijangganItem, b(items, pos, holder, payloads) delegates to bindJijangganItem, and c(parent) inflates R.layout.layout_jijanggan into a JijangganViewHolder. The signatures match the adapterdelegates4 AdapterDelegate contract exactly: isForViewType, onBindViewHolder and onCreateViewHolder. So I can switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The bodies and helper methods stay as they are. I'd rather do this than keep a_2 behind a wrapper or write a readable local subclass, because the library type is the recognised API and removes the mystery layer entirely.

This only works if every a_2 subclass moves together. UnsungAdapter, DaeunAdapter, CheonganAdapter, FooterAdapter, SamjaeAdapter, JijiAdapter, LifeFlowAdapter and probably others get the same treatment. Anything that registers these delegates probably has to take the library's delegate manager, and the build needs the adapterdelegates4 dependency; both still need a look. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that isForViewType still picks only Jijanggan items and that onCreateViewHolder returns a JijangganViewHolder.